The gift card listener's method names describe shipments, price quotes and error messages. The calls actually mean "reload the gift card list", "a card was picked" and "a code was entered". Anyone wiring up the listener gets misled. The names should say what each call really does.

Today OrderListener declares onShipmentSelected, onQuoteReceived and onErrorMessage. GiftCardFragment fires onShipmentSelected with 0 on pull-to-refresh and on retry, to ask for a reload. It fires onQuoteReceived when a card is chosen. It passes the entered code through onErrorMessage. In ActFinalizeOrder the "error message" parameter is even sent to verifyGiftCard as the gift code, and the log strings already say onGetGiftCardList, onGiftCardSelected and onNewGiftCodeSubmitted. The names simply don't match the behaviour. I'll rename them to onLoadGiftCards, onGiftCardSelected and onGiftCodeSubmitted, and update the interface doc comment to match.

This is a rename only. The signatures, arguments and the 0 index stay the same, so nothing changes at runtime. I considered adding new methods alongside the old ones, but that would leave the misleading names alive, and the compiler will flag every implementer anyway. Each implementer and caller must move together: ActFinalizeOrder, ActManageGiftCards, GiftCardFragment, and any others a project-wide search turns up. The parameter in ActFinalizeOrder still reads errorMessage and could be renamed later. A build that compiles is the main check. A test could also confirm that refresh triggers the load callback and that submitting a non-empty code reaches onGiftCodeSubmitted.